Two push problems need fixing. First, a push whose key is contained in an earlier key, such as "draw-12" arriving after "draw-123", is dropped as a duplicate, so the user never sees it. Only a push with exactly the same key should count as a repeat. Second, once the prediction setting has been shown, push links that have nothing to do with prediction go nowhere. For example, a link that opens the double-ball lottery history no longer opens any screen. Those links should reach the app's normal navigation again. Both cases need regression tests.

The push tests parse payloads with PushManager.parseMessage, dispatch them through PushManager.getInstance().dispatchMessage, and count the notifications that Robolectric's NotificationManager shadow records. That setup is enough to show the dedup bug. I dispatch two type-2 messages with different ids, 21 and 22. The first has key "draw-123" and the second "draw-12", and I expect two notifications. Today the second is probably suppressed. My guess is that seen keys are kept in a form that is searched with a substring check rather than compared exactly. I still need to read the dedup store to confirm. The fix I want is exact key equality. Changing the key format to avoid substrings would only hide the problem.

The routing bug comes through PushManager.handleUri. When PrefsHelper holds true for SysInfo.IS_PREVIOUS_SHOW_PREDICTION, an ACTION_VIEW intent for a "wangcai" link with path open_lottery_history and lottery_key=shuangseqiu apparently starts nothing. The prediction branch probably takes over every link instead of only the ones it owns. I would narrow that branch so unrelated links fall through to the router. I would not special-case the lottery-history path, because that leaves every other link broken the same way.

The routing test sets the preference, calls handleUri with the last argument false, and reads the next started activity from the application shadow. It asserts that an activity was started and that its component is mango.common.navigation.MultiTabActivity. That pins the outcome to "reached the router" without tying the test to how the router works internally. The preference write stays in place after this test, so I need to check whether these tests reset preferences between runs. Otherwise the flag could affect the other tests in the file.

These tests only exercise the fixes, so the production changes to the dedup code and to handleUri must go in with them. The routing test also needs imports for Intent, Uri, SysInfo, MultiTabActivity and assertNotNull. MultiTabActivity has to be on the push module's test classpath. If it is not, the module needs a test dependency on the navigation code.